The view model field that loads the server's latest spread date is named `curveLabelCollector`. The name suggests it gathers curve labels, which it does not do. Readers of the refresh action are misled about what is being loaded and awaited. The field should have a name that matches its job.

In the refresh action, when the date is not reused from `model.mimeVoDate`, the code calls `model.curveLabelCollector.load` with key Unit and `force = !reuse`, running `DateMatrixLoader`. It then reads the resulting date from `curveLabelCollector.flow().value.value` and returns if that is null. The view model documents this `KeyedPageLoader<Unit, String>` as "the server's latest spread date", so the name `curveLabelCollector` contradicts its own doc comment. It has nothing to do with curve labels or collecting. I'll rename it to `spreadDateLoader`, which matches the comment and the `load` semantics, rather than adding a wrapper or alias that keeps the misleading name alive.

This is a pure rename. The behaviour stays the same: the same key, the same force flag, and the same null early return. I update the declaration in the view model and both uses here. Other references probably exist elsewhere, such as the credit-refresh paths and tests, so I need to search the project for `curveLabelCollector` to be sure none is left. The compiler will catch any I miss, since the field is internal. Existing tests that drive the refresh flow should pass unchanged apart from the rename.